FullScreenDialog is a generic full-screen popup that takes a title and content, but it stores them in fields whose names suggest a user ID and user organisation info. That misleads anyone reading or reusing the dialog. The fields should be named for what they actually hold.

FullScreenDialog's constructor takes `title` and `content` and copies them into public `var` fields named `user_id` and `user_org_info`. In `onCreate` it sets those values on the `full_title` and `full_content` TextViews. The class comment describes a generic dialog that shows a title and content and closes on a tap anywhere. The field names probably come from one early use case, and they now misrepresent the class. The snake_case also doesn't match Kotlin style.

I'm renaming the fields to `titleText` and `contentText`. I'm keeping them as `var` properties and not switching to `private val`, because these fields are public and some caller might read or set them. This way only the names change, and visibility and mutability stay the same. Callers outside this file that use the old names still need a look. The dialog's behaviour, layout and transparent background stay the same. Any test only needs to check that the title and content TextViews still show the constructor arguments.